When the server sends the item-in-production ("IP") cost sheet reply, the production module fails to fill the "Item In Production Report" with the reply's lots. The report should open and show the rows the reply carries, whichever way they were set.

Today the cost sheet message keeps its own private `data` Vector, and `getData()` returns only that field. Reports, though, read the inherited `getRows()` from `SlipCriteria`. So one list is stored under two separate fields. A reply built with `setRows` has a null `getData()`, which is probably what DataService checks before handling it. A reply whose `data` is filled shows nothing through `getRows()`.

I don't want to drop either name, since other code probably sets or reads each one; that still needs a look. Instead, each getter falls back to the other store: `getData()` prefers `data` and otherwise uses `super.getRows()`, and the overridden `getRows()` does the reverse. One edge case is when both are set to different lists: the two getters then disagree, and I'm leaving that unchanged. The message also lacks setters for `userId` and `costCentreId`, so I'll add them so a reply can be built fully.

A test should send an IP reply whose rows are set through `setRows`. It should check that the report opens with one row showing "Store", "Finished Stock" and the lot name.